Several tests select a nurse service by calling performClick directly on the check view inside the detail grid. That passes even if the item isn't really shown or touchable. The tests should select the service the way a user would, and fail clearly when it isn't visible.

Right now ExpertRegistrationTest reaches into the GridView nurse_detail_service, takes child 0, finds nurse_service_check and calls performClick on it. performClick runs the click listener no matter whether the view is laid out, visible or able to take a touch. So the test can pass when the doctor detail screen doesn't actually show a selectable service. ChosenNurseTest and RankingTest do the same thing with their own child indices, so all three need the same fix.

I'll route the selection through Host.touch and assert on its result, with the message "the service is shown". That way a hidden or missing check view fails right there, before the later click on nurse_detail_select or the Host.next transition. It should not fail later with a confusing error. I'm using this helper rather than the local click(...) helper because click takes an activity and an id. The check view sits inside a grid child, so it can't be looked up by id from the activity. The test should pin down that the first service is visibly tappable and that tapping it lets the calendar activity open.